The request classes no longer compile cleanly. BaseRequest.ApiAsyncTask is changing from an interface to an abstract class, RequestInterface is generic, and OkHttp's response accessors are now properties. VimeoRequest and its sibling request classes need to compile against these types, with the same behaviour as before.

In VimeoRequest, getAddressFromPostalCode passes super.call an anonymous object that subclasses BaseRequest.ApiAsyncTask. Its execute method forwards to vimeoResource.getAddressFromPostalCode with responseProcess. The vimeoResource field is built with the fully qualified VimeoRequest.VimeoResource(). Because ApiAsyncTask is becoming an abstract class, the anonymous object needs constructor parentheses. VimeoRequest already has them, so here the work is mostly tidying. Inside a subclass of BaseRequest the nested ApiAsyncTask resolves without the BaseRequest. prefix, and VimeoResource resolves without its VimeoRequest. prefix. I shorten both to match AccountRequest. I keep the explicit VimeoRequest.VimeoResource type on the field, as AccountRequest does.

Other request files need more: anonymous ApiAsyncTask objects get parentheses, callbacks become RequestInterface<*>, and BaseRequest reads code, request and url as properties. Nothing about what the Vimeo call does changes. A compile of the request package, plus one oEmbed fetch that reaches the callback, should confirm it.